The last parameter of `sendRequest` in `AbstractWeituoLogin` has an unclear name, `weituoYYBSmallDfgx_18`, even though its Javadoc calls it the yyb code. The name misleads readers and callers about what the value means. It should plainly describe the yyb code, with no change in behavior.

Right now `sendRequest` takes `requestParams`, `yybrequestinfo`, `loginmodel` and an int named `weituoYYBSmallDfgx_18`. When `yybrequestinfo` is non-null, it forwards that int to `HexinPageFinishListener.getInstance().sendLoginRequest` along with `yybManager.getCurrentYyb()`. The Javadoc already describes the parameter as the "yyb代码" (yyb code), but its name reads like a leftover constant identifier, so the intent is hard to follow. I'm renaming it to `yybCode` and updating the matching `@param` tag and the single use inside the method body.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no call site or subclass needs to change, and the signature's types stay the same. The null check and the forwarded values stay exactly as they are. No new test is needed beyond confirming the class still compiles and that login requests still carry the same code through to `sendLoginRequest`.